The My Menu links (order list, cancellations, coupons/benefits, product Q&A, reviews, mobile customer reply, alimi, customer centre, and login with dealSchemeYn=Y) are built from HURLManager.DOMAIN once, when the class first loads. When the app later switches domain, for example to a test or staging server or when tests point it at a stub server, these links still go to the old domain. Users then land on the wrong server from My Menu. The links should always follow the domain HURLManager currently has set.

MyMenuData holds its nine link strings as public final static fields. Each one is HURLManager.DOMAIN concatenated with a path, joined with no separator. Because the fields are final and set in the static initializer, they take whatever DOMAIN holds the moment MyMenuData first loads and never change after that. HURLManager has a domain-setting routine that recomputes its own derived URLs. That routine ends with setDomainSecure() and does nothing for MyMenuData. So if the domain is switched after MyMenuData has loaded, the menu keeps the stale links.

One option is to turn each constant into a getter that reads DOMAIN on every call. That would mean touching every caller that reads LINK_* as a field. Keeping the field names and making them non-final, mutable statics avoids that. I'll add a static setDomain(String domain) that rebuilds all nine links from the given domain, and call it from a static block with HURLManager.DOMAIN, so the initial values match what they were before. The fields lose final so they can be reassigned; javac never inlined them as constants into callers anyway, since HURLManager.DOMAIN is not a compile-time constant. The paths stay exactly as they are, including the login query parameter, and the concatenation stays with no separator added. The class comment needs to say the links now follow the domain rather than being fixed at class initialization.

HURLManager's domain setter then has to call MyMenuData.setDomain(DOMAIN) as its last step, after setDomainSecure(). Calling it there does force MyMenuData to load. That is harmless: the static block runs first with the current DOMAIN, and the explicit call repeats the same values.

A test should switch the domain through HURLManager to something other than the value at class load. It should then check that a couple of MyMenuData links, especially LINK_LOGIN with its query string, start with the new domain. I'll also check whether any place caches a link value in its own field; such a cache would still hold the old domain and would need a look.